The voice backup sync code, and the neighbouring registration-loading classes, type their asynchronous results as `ze.b_2` and `ze.f_2`. These names are unclear, so nobody reading `applyFlag` or `syncPiano` can tell they return a reactive completion signal. The shared interfaces these classes implement are hard to follow for the same reason. I want these signatures to use RxJava's `Completable` and `CompletableSource`. Callers should see the real contract, and the sibling implementations should agree on one type. Runtime behaviour must stay exactly the same.

Today `applyFlag` defers to `backupVoiceDefer` through `b_2.m`. That helper returns `b_2.j()` when the store's `blinkFlag` is `BlinkFlag.No`, and in that case the `flag` argument is ignored. Otherwise it reads `damperResonance` once and combines `syncVoice(id)` and `syncPiano(id, flag)` with `b_2.k`. `syncPiano` defers to `backupPianoDefer`. That returns `j()` unless `flag` is set and the current piano exists and is VRM. When both hold, it calls `pianoBackupRepo.updateBackupState` to set `vrmDamperResonance`. The logic is fine. The problem is only that `b_2` and `f_2` hide what these values are.

I'll switch the declared return types and imports to `io.reactivex.Completable` and `CompletableSource`. I'll keep the factory calls `m`, `j` and `k` exactly as they are, only now on `Completable`. I'm not also changing the method names because that is a separate question. Keeping those calls means this step cannot change behaviour: same deferral, same empty completions, same combined pair. The private helpers return `CompletableSource`, the same role `f_2` filled. The public entry points return `Completable`.

This can't be done in this file alone. The interface that declares `applyFlag` has to return `Completable`, or the override won't compile. The same goes for `SplitpointChangeImpl`, `LoadVoiceBackupSSImpl`, `LoadLegacyVoiceBackupSSImpl` and `RegistrationLoadKeyEffectSSImpl`, which make the same swap. I still need to check that `syncVoice`, `dispatchUpdate` and `updateBackupState` produce values that fit the list given to `k` and the branches of `backupPianoDefer`. Any other remaining users of `ze.b_2` also need a look.

Tests should cover these cases:
- With `blinkFlag` set to No, neither the store nor the repository is touched, whatever `flag` is.
- With `flag` false, the store voice id is updated but the backup is not.
- With no current piano, or a non-VRM one, the backup is skipped.
- With a VRM piano, `updateBackupState` receives that piano's id and the same `damperResonance` that went into the store.
- State is read at subscription time, not when `applyFlag` is called.